The task/mode value passed along refresh and callback flows is spread across several differently named types, such as the opaque `pb1`, `Dispatchers`, `UpdateMode` and `CallbackMode`. In the depot refresh path the balance refresh mode is only the unclear `pb1.M`. There should be one consistently named task-type value, so the flows can be read and checked.

In DepotRefreshService, both places that hand a depot balance loader's first invoice to the asset fetcher set a local refreshMode to `pb1.M`. That name says nothing about what kind of task it is, and the import of `pb1` exists only for these two spots. Elsewhere the same idea has many names. The callback receiver takes a `Dispatchers` parameter, the access refresh uses `UpdateMode.REFRESH`, and kernel tasks pass `CallbackMode.DEFAULT` or `TaskKind.DEVICE_REGISTRATION`. These are really one set of task kinds, and the shared `TaskType` type replaces them all.

Here I replace both assignments with `TaskType.BALANCE` and drop the `pb1` import. I keep the local variable, as it is still captured into the continuation state, so its value must stay the same. I still need to confirm that BALANCE is the constant that matches `pb1.M`. Callers, implementers of `onCallbackData` and constructors that took the old types, such as the launchers and fragments, all move to `TaskType` together. A test should pin that the balance refresh still reaches the fetcher with the balance mode, and that the suspended path behaves as before.